Fragment providers and the code around them are typed against an unclearly named reactive type, `si.i_2`, whose operators have short names like `o`, `s` and `n`. That makes the navigation code hard to read and hard to maintain. The code should use the standard RxJava `Single` API with its readable operator names. Which fragment gets chosen, and the fallback when loading fails, must not change.

Today `HomeFragmentProvider.getDefaultFragment` takes the tenant stream from `observeTenant()` and maps it through `chooseHomeFragment`, using the operator `o`. If that stream fails, `s` turns the error into `fallbackFragment`. `getOptionsFragment` wraps a new fragment from the `FragmentTag` with `i_2.n`. It goes back to the default for a negative index or an unknown tag. The opaque names are the only problem here. The logic itself is fine.

The `FragmentProvider` interface, `DefaultFragmentProvider` and the tenant config move to `rx.Single` together, so this class has to follow. I keep the raw `Single` return type to match the interface rather than adding generics now. Going by how each operator is used here, I map `o` to `map`, `s` to `onErrorReturn` and `n` to `Single.just`. That mapping is an inference, so a test should pin it down. When the tenant lookup succeeds, the fragment should be the one `chooseHomeFragment` gives. When it fails, the result should be the fallback fragment, not an error. The test should also check that a negative or unknown menu id falls back to the default. Other callers that subscribe to these providers probably still use the old operator names and need a look.